The examples list screen handles its interstitial ad through types and methods with unclear names, such as an ad field of type `n0.a_2` and calls like `e(this)` and `c(...)`. Its load callback also takes a plain `Object` and casts it. This makes the ad flow hard to read, and the compiler cannot check it. The screen should use the Google Mobile Ads SDK's public, named interstitial API for loading, showing and reacting to the ad. Behaviour should stay the same: show the ad if one is loaded, then open the chosen example; otherwise open it directly.

Right now `KotlinExamplesList` keeps its interstitial in a field typed `n0.a_2`. It loads it with the static `a_2.b(this, "YOUR_AD_UNIT_ID", adRequest, ...)` and an anonymous `b_2`. In that callback, `a(k_2)` clears the ad on failure. `b(Object)` casts the argument to `a_2` and passes it to a local `onAdLoaded` helper. `onItemClick` calls `e(this)` to show the ad and `c(new ExamplesAdCallback(...))` to attach the close handling. None of these names say what they do, and the unchecked cast is a weak point.

I'll type the field and the static `setInterstitialAd` as `InterstitialAd`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That callback overrides `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, so the cast and the forwarding helper both go away. In `onItemClick`, the calls become `show(this)` and `setFullScreenContentCallback(...)`. I could keep the old types and just add comments or rename locals, but that leaves the cast and the opaque calls in place. It would also put this screen out of step with `KotlinHomeActivity`, which needs the same move anyway.

The control flow stays as it is: null on load failure, the null check before showing, and the second null check before attaching the callback. `ExamplesAdCallback` has to change together with this screen. It must extend `FullScreenContentCallback` and implement `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Otherwise `setFullScreenContentCallback` won't accept it. `KotlinHomeActivity` and the `shownAd` test helper also need the same type swap.

A test should pin down three things. When an ad is loaded, a click shows it, and dismissing it or failing to show it opens `KotlinExampleInfoActivity` with the `kotlinornek_adi` extra set to the clicked example. That path should also clear and reload the ad. When no ad is loaded, a click opens the activity directly. Other callers of `setInterstitialAd` probably still need a look for the new signature.